The music state receiver for the lesson detail screen no longer matches the screen it updates. The activity's state fields and helper methods have been renamed to say what they hold, and the translation adapter's setup calls have changed. The receiver still uses the old names, so it no longer builds. It should work with the current activity and adapter again, with no change in behaviour. The lesson list, the time labels, the seek bar, the repeat icon and the play/pause button should update exactly as they do today whenever the service broadcasts its state.

Today `MusicStateReceiver.onReceive` reads the service's extras into fields on the activity: `isPlaying`, `currentTime`, `totalTime` and `settingEnabled`. It then calls `applySetting`. When the broadcast carries a different lesson id, it reloads that lesson's items into a new `TranslationAdapter`. Last it computes a percentage, fills the two time labels and the seek bar, and picks the button background. All of that is written against names the activity no longer offers, so the receiver has to be moved onto the new ones.

The renames are mostly one-for-one. `isPlaying` becomes `paused`, `currentTime` and `totalTime` become `pendingOffset` and `pendingCount`, and `progressPercent` becomes `pendingIndex`. `settingEnabled` becomes `repeatOne`, `currentLesson` becomes `activeLesson`, `selectedLesson` becomes `lesson`, and `lessonDuration` becomes `level`. The static helpers become `setRepeatIconOf`, `formatTimeOf` and `setTitleTextOf`. The flag name `paused` is worth a pause. The branch stays as it is: a true `STATE_KEY` still sets `playbg`, otherwise `pausebg`. The new name simply reads correctly, because a paused player shows a play button. I keep that branch direction exactly.

The adapter setup is not just a rename. It used `setLayoutVariant(computeLayoutVariant(...))` and `applyTextColor(lessonItems)`. Now it calls `setColorMode` with the activity's `lessonId`, `setMode` with the `subjectAction` list just loaded from `DatabaseHelper.getSubjectAction(level)`, and `setItems(getLessonItemsOf(activity, level))`. `MusicLessonReceiver` is being moved to that same sequence. I copy it verbatim so both paths build an adapter the same way and differ only where they already differ. One could pull the shared rebuild into a single activity method. That would make this change larger than a name migration, though, and the two receivers also differ on purpose in the title: `MusicLessonReceiver` prefixes the position and this one does not. I leave the structure alone.

The edge cases stay as they are and I have to keep them that way. If `getExtras()` is null, the exception is caught and the display code still runs with whatever values are stored. A null lesson on either side only stores the new lesson and does not touch the list. The list is rebuilt only when both lessons exist and their ids differ. A zero offset, count or percentage leaves the matching label or the seek bar unchanged. The percentage is still computed outside the try block, so it runs even after a caught exception.

Nothing else in this file needs touching beyond the names. The `PlaybackProgressReceiver` and `MusicLessonReceiver` writes to the same fields must use the same new names, or the receivers will disagree about state. They are being updated together. `PlaybackStateReceiver` works against `TalkDetailActivity`, whose helpers are also being renamed, but that is a separate screen. Other code that still reads the old fields probably exists and needs a search before this builds cleanly.

A test should feed the receiver intents and check the activity afterwards. A full intent with a new lesson id should store the fields, give the list a fresh adapter and set the title without a position prefix. The same id should not replace the adapter. An intent without extras should still refresh labels from stored values. Zero times should keep the old label text and seek position. A true state flag should give the `playbg` background and a false one `pausebg`.